The consent-form code holds the consent information as a type from the consent SDK's internal package, not as the SDK's public consent information interface. Code that creates the form shower, such as MainActivity, therefore has to work with that internal type. It should accept and pass along the public consent information object instead. Behaviour must stay the same: the same instance reaches the consent task, and the form is shown as before.

Right now `ConsentFormShower` keeps a field named `form`, typed as `z2_2` from `com.google.android.gms.internal.consent_sdk`. What that type is meant to be is unclear from its name. Both constructors take it, one with it third and one with it first. When `a(...)` is called, it builds a `ConsentTask` from the main activity, that object and the callback. `ConsentTask` and `ConsentCallback` already name their own parameter `consentInformation`, so the object is clearly used as consent information. Keeping it typed against an internal class ties every caller to that package.

I will retype the field and both constructor parameters as `com.google.android.ump.ConsentInformation` and rename the field to `consentInformation`. The other option is to leave the field name `form` and change only the type. I won't do that, because the name would keep suggesting it holds the consent form, and the form actually arrives as the argument to `a(...)`. `ConsentTask` and `ConsentCallback` need their parameter types changed to the same public interface in the same step, or the handoff will not compile. Callers that build either constructor probably need a look too. The looper check and the rest of `a(...)` stay as they are. `ConsentTask` still force-unwraps the value, so a null still throws when consent is gathered. I am not changing that here.

A test should build the shower through both constructor orders with a mocked `ConsentInformation`. It should then check that the `ConsentTask` created in `a(...)` holds that exact instance and the same callback.